The view holders in JoinUserMsgAdapter, like those in several other adapters, still cast every findViewById result to its widget type. The IDE flags these casts as redundant. They clutter the code, so they should be cleaned up across the adapters without changing behaviour.

In JoinUserMsgAdapter.ViewHolderMsg the fields fheadimg, fname and cancelf are set up with explicit casts to RoundImageView, TextView and Button around itemView.findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. If one type were wrong it would still fail with a ClassCastException at runtime either way. Dropping the casts is the smallest cleanup. Switching to view binding or moving the lookups into the constructor would be a larger refactor, and it isn't needed to clear the lint noise.

The same pattern appears in FriendAdapter, FollowAdapter, PeoAdapter, CommentAdapter and both AllFileAdapter classes, so I apply the same edit there for consistency. This relies on the compile SDK already exposing the generic signature, which is probably true given the warning. It's worth checking before the cleanup, because without it the build breaks. No test is needed beyond a successful compile and the list screens still showing their rows as before.